Opening the "ann" folder lists songs that live in a different folder: anything under /m/annex shows up beside /m/ann's own songs, because any folder whose name begins with "ann" is treated as part of it. A folder should hold only its own songs and those in its subfolders. Separately, songs appended to a playlist get a play order of the member count plus the song's id, so positions jump around instead of running 0, 1, 2. Appended members should take the current count as their play order, so playlist order matches the order songs were added.

Today getSongsByFolder selects music whose DATA column is LIKE the folder path followed by "%". For /m/ann that pattern also matches /m/annex/tide.mp3, so a sibling folder whose name starts with this one leaks its songs in. The folder listing code that counts songs per folder uses the same pattern, so the counts are inflated the same way. The intended fix is to require a separator after the folder path, so the pattern becomes the folder path, then File.separator, then "%". That still reaches files in nested subdirectories such as /m/ann/live, which the existing tests rely on, while cutting off /m/annex. I prefer this to filtering paths in Java after the query, since the query already does the matching and the count query can take the identical change. The comment above the count query should say that a sibling with the same prefix is excluded.

For playlists, the existing test is named for the current behaviour: the play order is the member count plus the song id, so the first appended member gets its own id and the second gets 1 plus its id. That makes play order depend on media store ids rather than position. I want addToPlaylist to store just the count. The first member then gets 0 and the second gets 1. The test gets renamed to say this and asserts those two values, while still checking that the audio id is right.

To test the folder case I need more media than the shared fixture has. I'll keep the MediaStoreProvider from setup in a field and pull the write-a-temp-file-and-load step into a helper. A test can then add a Tide song at /m/annex/tide.mp3 and check that the "ann" folder at /m/ann still yields exactly [Ride, Walk]. Alarm stays out because its is-music flag is 0, and Bell stays out because it lives under /m/bob.

While I'm in DataHandler, many methods close the cursor only inside the moveToFirst branch, so an empty but non-null cursor is never closed. I'll move those close calls out of that branch. Where the cursor is already known to be non-null I close it directly, and elsewhere I guard the close with a null check.